The customer-service (Udesk) URL we build puts the logged-in user's full name straight into the query string. Names with spaces, ampersands, equals signs or non-ASCII characters such as Chinese produce a broken or misparsed URL, so the chat page gets the wrong name or fails to open. The name should arrive intact.

Right now `UdeskUrlUtil` appends `LoginUserPreferences.getUserFullName()` raw after `?c_name=`, then adds `nonce`, `timestamp` and `web_token`. Any reserved character in the name ends up in the URL unescaped. A space makes the URL invalid. An `&` or `=` splits the name into extra parameters. Non-ASCII text is left to whatever the web view does with it. The nonce and timestamp are plain decimal digits, so they need no escaping. The name is the free-text value.

I'll add a small private helper that runs the value through `URLEncoder.encode` with UTF-8 and use it only for `c_name`. I'm not switching to a URI builder because that would mean restructuring the whole `StringBuilder` flow. The helper takes `Object` and goes through `String.valueOf`, so a null name becomes the literal text "null" instead of throwing. UTF-8 is always available, so the `UnsupportedEncodingException` branch just falls back to the raw text. `URLEncoder` turns spaces into `+`, which query parsers normally read back as a space. I still need to check whether the server computes anything from `c_name` and expects the raw or the encoded form. Tests should cover a plain ASCII name, names with a space, `&` and `=`, a Chinese name, and a null name, and check that `c_name` decodes back to the original.